The color picker screen, like several other settings screens, builds its action bar through cryptic single-letter support-library entry points: a base class `android.support.v7.a.f`, calls like `f().c()` and `actionBar.a(16, 26)`, and the layout class `android.support.v7.a.c`. Nobody can tell from the code what these do, and they break whenever the support library changes. The screen should use the public, named AppCompat action bar API instead, with exactly the same behaviour: only the done/discard custom view shows, filling the bar, with no home icon or title.

Today `ColorPickerActivity` extends `android.support.v7.a.f`. It gets the action bar through `f()` and an inflater context through `f().c()`. It calls `a(16, 26)` to set display options, then `a(v, new android.support.v7.a.c(-1, -1))` to attach the done/discard view. The comment says what is intended: show the custom view and hide the title and home icon. The literals line up with the public constants. 16 is DISPLAY_SHOW_CUSTOM. 26 is custom plus DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_TITLE (8), so it is the mask. The -1 values are MATCH_PARENT. So I can move to the named API with no change in behaviour. The base class becomes `ActionBarActivity`. `f()` becomes `getSupportActionBar()`. `c()` becomes `getThemedContext()`. The two `a` calls become `setDisplayOptions` with the named flags and `setCustomView` with `ActionBar.LayoutParams`.

I keep writing the options as an explicit value and mask. The alternative is separate setDisplayShowHomeEnabled/Title calls, but the value-and-mask form is closer to the current single call and leaves every other option bit alone. Inflating from the themed context still matters, because the custom view should pick up the action bar's theme rather than the activity's. I add imports for `ActionBar` and `ViewGroup`.

The same pattern shows up in SelectWhitelistActivity, ScenarioSettings, VolumeSettingsActivity and SchedulerSettings, so they should change together. Two of those extend `SettingsBaseActivity`, which probably needs the same base-class switch; that is worth a look. A test should open the picker and check three things. The action bar shows the custom view full width, with home and title hidden. Done and discard still reach their listeners. The old centre colour still equals the incoming colour.